The generated Moshi adapters for ProfileResponse and its nested types point at placeholder helper classes under the unnamed package rather than the real library types. This covers the Kotlin intrinsics checks, the JSON writer passed to toJson, and the default-constructor marker. Because of that, the adapters don't line up with Moshi's JsonAdapter contract or Kotlin's runtime. I want the VisibilityPrefs adapter and its siblings to compile against, and run with, the real Moshi and Kotlin types.

The VisibilityPrefs adapter imports Intrinsics, JsonHelpers and JsonWriter2 from the unnamed package. toJson takes a JsonWriter2 parameter. The reflective lookup of the Kotlin default-arguments constructor asks for six Boolean parameters, Integer.TYPE, and then JsonHelpers.defaultConstructorMarker. None of these are the types the adapter actually works with. The toJson override has to match JsonAdapter's signature, which takes com.squareup.moshi.JsonWriter. The null-check helpers belong to kotlin.jvm.internal.Intrinsics. Moshi exposes the marker class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.

So I am retargeting the imports, not changing any logic. JsonWriter2 becomes JsonWriter, Intrinsics comes from kotlin.jvm.internal, and the marker comes from Util. Writing a local shim that forwards to the library would only keep the mismatch alive. The toJson override would still not match the parent signature, and getDeclaredConstructor would still search for the wrong marker type, which probably makes it throw NoSuchMethodException when a property is absent. MiscUtils3 stays as it is, because its real identity is unclear and I'd rather check it separately than guess.

The same swap is needed in the ProfileResponse, ChatPreference, SocialProfile and Experience adapters. Experience also calls the reader through short names like c, h, D, I, S and g, and those need to become beginObject, hasNext, selectName, skipName, skipValue and endObject. A test should deserialize VisibilityPrefs with some keys missing, so that it goes through the cached default constructor, and then round-trip the object through toJson.